The clock-in form is opened through the page jump in the mine module. That jump is only known to work when the clock-in list, which usually triggers it, is still open on top. If the jump is called after that list is gone and no activity is on top, nothing checks that the form still opens. I want the clock-in tests to cover that case, so a later change that silently drops the navigation fails the build.

The existing clock-in tests drive the form itself: they type the rows, pick a purpose, answer the address page, return a camera photo, and submit action 8618. They also check the address search with location granted. None of them goes through `PageJumpManager.Mine.openClockInPage()`. So the path a user actually takes to reach the form is untested. The risky version of that path is the one where the jump runs with no activity on top. The jump then probably has to start from the application rather than from a visible screen. If it relies on a current top activity, it could quietly do nothing. That is the case I want pinned down.

I reproduce it directly. I build `ClockInListActivity` with setup, then destroy it, so the last activity that was on top is closed. Then I call the jump. With no activity to inspect, I read the started intent from the application's shadow, `ShadowApplication`, and check that its component is `ClockInActivity`. The jump may not start the activity synchronously, so I poll `peekNextStartedActivity()` with `ServerStandIn.await` before taking the intent. A single immediate check could be flaky.

I wrap the test in `ServerStandIn.start(null)` like the other tests, in case something on this path makes a request. The test asserts only the target class name. Flags and extras depend on how the jump builds the intent, and they are not what this test is about. The class comment gains one sentence describing the new case.